The key handler in the siege application page takes its key code as a parameter named `n`, which says nothing about what it holds. The same pattern shows up in sibling pages. Give it a descriptive name so the confirm/cancel checks read clearly, with behaviour unchanged.

In `SiegeApplyPage.onKey`, the parameter `n` is a key code. At step 0 it is passed to `UiPanel.handleKey`, and a true result closes page 35 and opens page 0. At step 1, 21 or 5 resets `DrawUtil.loadingFrame`, clears ready, sends 9010 with the city id and moves to step 2. Also at step 1, 22 closes page 35 and opens page 0. The comment already calls these "keys", so the name `n` just makes the reader translate. Renaming it to `key` matches the wording used in the comment, and I think `RankingPanel` already uses `key` as well.

This is a pure rename inside one method. No branch, constant or call changes, and no caller can see a parameter name. I'm applying the same rename to `onKey` in `GuildRewardPage` and `SiegeRankPage`, and tidying other vague local names in the same pass. No new test is needed. The existing key-handling behaviour should simply stay the same, and a compile check is enough.